ResetStateAction's kind 7 branch casts its state's value to a local LayoutContext type. The other classes here that read layout positions and bounds are moving to Compose's own layout coordinates type. Kind 7 should read the same type so the casts agree across the codebase.

Right now, kind 7 in ResetStateAction reads this.state.getValue(), casts it to LayoutContext, and sends a null result to the failure path through Failures.throwIllegalStateVoid("Required value was null.") and Logger2.reportError(). Whoever writes into that state is probably moving to Compose's LayoutCoordinates along with the rest. If so, a stale cast to LayoutContext would no longer match what is stored, and might fail at runtime depending on how the two types relate. I have to check that. So I import androidx.compose.ui.layout.LayoutCoordinates, change the cast and the local's type, and update the comment to match.

The null check and the failure path stay the same, so a null state still fails in the same way. The local can keep its name, layoutContext, to keep the edit small. Whatever runs after the null check still needs a look, to confirm that every call it makes exists on LayoutCoordinates. A test should put a LayoutCoordinates into the state and check that kind 7 uses it without a cast error. A second test should keep a null state and check that it still reports "Required value was null."